The metrics wrappers for the matched friends screen wrap every section and every item in one generic wrapper, whatever its concrete kind. So the list cannot tell single-friend sections from multiple-friend sections, or one item kind from another, and it finds no row type for them. Each section and item should keep its specific type once wrapped, while tracking paths still nest under its parent.

Right now `sections` in MatchedFriendsViewModelWithMetrics maps every emitted section to a plain MatchedFriendsSectionViewModelWithMetrics. Inside the section wrapper, `items` maps every item to a plain MatchedFriendsItemViewModelWithMetrics. The concrete subtype is lost. A section that is really a single-friend or multiple-friends variant reaches the list as the generic interface, and any type-based row lookup downstream fails. The same pattern exists in the invite-club-members, explore and contextual-home wrappers, so I am fixing them together.

I could write an inline chain of `as?` casts, as ContextualHome does. But that chain is order-sensitive: the general type matches everything, so it has to be tested last, and that comment already warns about it. Instead I am moving the mapping into dedicated flow types, SectionsMappedFlow and MatchedFriendsItemsFlow. Each takes the original flow plus the owning wrapper, so it can read userActionTracker, instanceId and path. They stay inside `by lazy`, because path is assigned after these declarations. Wrappers are still rebuilt on every emission.

Tests should pin down three things. Each concrete section and item subtype comes out wrapped as its matching subtype. Paths still extend the parent path. Empty lists map to empty lists.